The WifiViewHolder constructor pulls each view out of its binding with explicit casts such as (TextView) and (Button). The casts only repeat types the binding fields probably already declare, so they add noise. The aim is cleaner, more readable view wiring that behaves exactly as it does today.

Today the constructor reads each field off the binding (tvWifiName, tvMacA, expandableView, btnExpand, tvFrequancy, btnConnect, downArrow) and casts it before assigning it to a holder field. If the binding class declares those fields with the same types, as generated view bindings usually do, each cast is a no-op. I still need to confirm the declared field types. If any field is a wider type, dropping its cast will not compile, and I would keep that cast. The View cast on btnExpand is redundant in any case. I am leaving the ConstraintLayout cast on binding.root alone. The comment says it can throw if the root differs, so that cast is a real check.

Other files in this pass rename parameters and locals in the same tidying spirit, so this change fits with them. Behaviour should not change. A test that binds a holder and checks that ssidText, connectButton, arrowImage and the other fields are the binding's own views would confirm that nothing shifted.